The consent helper and the app rater open their SharedPreferences with a bare 0 as the mode. The value is correct, but a reader has to remember what 0 means. Both should state the private mode by name so the intent is obvious and matches standard Android style.

In GdprConsentHelper, hasStoredConsent and saveConsent both call getSharedPreferences("gdpr", 0). AppRater.showRateDialogIfDue does the same with "apprater". Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a bare 0 hides the intent, and someone might wonder whether another mode was meant. I will pass Context.MODE_PRIVATE by name in each of these calls. The file name, the "gdpr" and "apprater" keys and the values stay the same, so existing stored consent and rater state read exactly as before and nothing needs migrating.

GdprConsentHelper already takes a Context parameter, so it probably imports android.content.Context already. AppRater's imports do not include Context, so it needs that import. Other getSharedPreferences calls in the project that pass 0 still need a look. No new test is really needed, since the runtime value does not change. An existing test that saves consent and then checks hasStoredConsent would confirm the round trip still works.